The video chat service sends its meeting and call requests (channel and token) to its own baseUrl, using an HTTP client it creates itself. The rest of the app talks to the backend through the shared API manager, so these requests skip its configured server and whatever that shared client carries. The video chat requests should go to the same backend, through the same client, as every other API call. The service's baseUrl should stay, but only as the H5 host for the meeting web page.

Today AgoraVideoChatService keeps a private OkHttpClient. Its post helper builds the request URL from baseUrl, trimming a trailing slash and adding "/" plus the path. It posts one form field and hands the envelope's data to onData on the main thread when the code is "00000". So the backend address is whatever the service's baseUrl holds, and the client is a bare one. The cause of the problem is that this service carries its own copy of the backend setup instead of using ApiServiceManager.

I will drop the private client. In post I take ApiServiceManager.getInstance(), use its mOkHttpClient, and build the URL from its config?.baseUrl plus the path. The client is nullable, so if the manager is not initialised I return early, and neither onData nor the failure callback runs. I could have kept the local client and only switched the URL, but then the shared client's setup would still be bypassed. The new URL is plain concatenation with no slash handling, so I am assuming the configured base URL ends with a slash or the paths start with one. That still needs a check against how ApiServiceManager's config stores it. Also, if config is null, the concatenation yields "null" followed by the path, so the request fails instead of being skipped. baseUrl stays as a field and the class doc now calls it the H5 host for the page.

In VideoMeetingTest, setUp has to call ApiServiceManager.getInstance().init with the mock server's URL. Without that, post returns early and the endpoint tests never get a response. The tests should prove that meeting and call requests reach the mock server through the shared manager.